When the app fetches a newer offline web package, it unzips and switches to it without checking that the files match what the server lists for that version. A changed or corrupted archive still becomes the active offline version. A package whose files differ from the server's list should not be used. The previously recorded offline version should stay in effect.

Today, after the package is extracted, OfflinePackageManager logs the unpacked version. It then clears the ZipFile table and goes on to adopt the version, probably including writing offline_version to preferences. Nothing compares the extracted files with the file list the server returns in getData().getFilelist(), even though each entry carries a checksum in its crc field. I want the check right after extraction succeeds and before deleteAllFileList. For each listed file under localPath, I compare its checksum with file.getCrc() and return on the first mismatch. Bailing out before any table or preference update leaves the old state untouched. A missing file fails the same check. The extracted files stay on disk, but the version is never switched to. While here, the web fragment should stop allowing universal access from file URLs, and WebPagesTest should assert that setting is false.

The test needs a package whose contents differ from the server's list. I build a zip holding an edited index.html and place it where the downloaded archive for the current server version would go, which the manager probably reuses. I start HomeActivity and wait until index.html appears in the offline dir, so I know extraction ran. After a short extra idle, offline_version must still read its default of "1".